The BeanInfo for LogPanelRequestTime exposes the logPanelRequestTime event set with no listener methods, so builders and tools see an event they cannot wire to anything. The timeCaretUpdate listener method should appear under that event set.

Today the BeanInfo builds a MethodDescriptor for the listener method in fromDisplayCalendarModifier_timeCaretUpdate_javautilEventObjectMethodEventDescriptor(), but nothing uses it. The listener-method array passed to the EventSetDescriptor for "logPanelRequestTime" is empty, so the event set is advertised but lists no methods. The Javadoc and the inline comment both say this outright, so it looks like an omission rather than a deliberate choice.

The fix that fits the existing structure is to put the call to that descriptor method into the array. I don't want a new descriptor built inline, because the dedicated builder already exists. The add/remove method arguments stay null, and I'll reword the comment to say that is because the bean has no such methods. The Javadoc on the descriptor method also needs updating so it no longer claims the descriptor is unused. A test should check that getEventSetDescriptors() returns a logPanelRequestTime entry whose getListenerMethodDescriptors() holds exactly one descriptor, named timeCaretUpdate.